Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled or not laid out, so a test can pass for a button no user could ever press. I want every test that simulates a user tap to do so only when the view is really on screen and tappable, so these tests catch broken or hidden controls.

Today tests such as ActScanSmartChargerTest, ActPolicyTest, PremiumActivityTest and the lock, album and permission-guide tests call performClick on whatever findViewById returns. performClick skips every check a real touch would go through, so it says nothing about whether the control is visible, enabled or attached. A few tests assert visibility first (the clean button is checked against View.VISIBLE), but most do not, and these checks should not depend on each author remembering. I'll add one shared test helper in com.calvetec.saver that checks the view is shown and tappable before it clicks, then use it at every tap site. That is better than copying visibility asserts into each test or writing a custom Robolectric shadow.

Some call sites need care. PrivateAlbumTest taps a view inside a RecyclerView that the test measures and lays out by hand. AppWidgetSmallActivityTest taps a button inside a dialog fragment's view after idling the main looper. ActMainLockTest taps both a row and the SwitchCompat inside it. ActPolicyTest taps atcPolicy_startApp before the checkbox is ticked and expects no permission request. If that button turns out to be disabled at that point, a strict helper would fail that step, so I still need to check it. The tests should keep their current assertions: they should pass unchanged through the helper, and the helper should fail clearly when a view is hidden.